The settings page tests cover the user, safe quit and modify password from the menu. They do not cover the settings page's entry to the vehicles the user follows. That means nothing confirms that tapping the "followed" row opens the followed-vehicles list or that the list shows the right vehicles. I want a test that opens the settings page, taps the follow entry, and checks that the list shows exactly the followed vehicle, 沪B0002. That way a regression in that path gets caught.

Right now `openMenu()` does two jobs. It navigates through ARouter to `/common/singleFragmentActivity` with the settingFragment path and opens the `SingleFragmentActivity`. Then it clicks `rightLinearLayout` to pop up the menu and returns the menu's rows. The follow entry sits on the page itself, not in the popup, so the new test needs the page open without the menu. I'll split the navigation part into its own `openPage()` and have `openMenu()` call it before clicking the menu button. The existing menu tests keep the same behaviour, and I avoid copying the ARouter navigation into the new test. I'll also extend the class Javadoc so it mentions followed vehicles.

The new test calls `openPage()`, clicks `followLinearLayout` through `HomeScreens.clickUp`, and opens the next started activity as `MyAttentionActivity`. It then reads `rv_list`. The list probably fills in asynchronously from the test's fake backend, so I won't assert right away. Instead I'll use `HomeScreens.waitFor` until the adapter's item count is exactly 1. Checking exactly 1 rather than at least one also pins down that vehicles the user doesn't follow stay out of the list. Then I'll gather the first row's texts with `HomeScreens.row` and `texts` and assert they contain the plate 沪B0002, passing the row text as the failure message so a mismatch is easy to read. I still need to confirm the fixture data actually marks only that vehicle as followed.